The video utilities class is hard to read and review. Its local variables have names that say nothing or mislead, such as d, d1, data1 and plr. One is even named as if it were an output stream when it wraps input. The file-name encoder also builds a string that is thrown away straight after. That looks like a meaningful step, and it costs a pointless conversion. I want the names to say what each value is and that dead step gone, with no change in behaviour. The wider tidy-up of names across the app should stay consistent.

Today formatModifyTime wraps the timestamp in a Date called d1. decodeFileName strips the leading "." into d, Base64-decodes into data1, wraps that in a ByteArrayInputStream named bos and gunzips it. The video scanning loop creates a MediaPlayer called plr to read height, width and duration. None of these names carries meaning. bos actively misleads, because it reads like a ByteArrayOutputStream next to a real output stream named out. In encodeFileName, resultString is first set to new String(compressed) and then overwritten on the next line by the Base64 encoding. That first assignment turns raw gzip bytes into text with the default charset for nothing, and a reader could think it matters.

The fix is purely local. I rename each variable after its role: date, encoded, compressed, in, player. I delete the dead assignment. I am not reworking the methods, for example by wrapping streams in try-with-resources or restructuring the player handling. That would mix behaviour changes into a readability pass and make the review harder to trust. Keeping each edit a rename or a dead-store removal means the output of every method stays byte-for-byte the same. In encodeFileName the value returned still comes from Base64.encodeToString over the same compressed bytes, followed by the same "/" to "@" mapping.

The same tidy-up reaches other classes. The rename dialog in VideoBaseActivity gets readable widget names and fixes the newNmae typo. Prefs drops the odd "2" suffix from putString2 and putInt2. The player's setViedeoDuration becomes setVideoDuration, and PlayerActivity is updated to call it. Because those are public method renames, every other caller in the project still needs a look, or the build breaks. Inside this file nothing external changes: the names are all locals, and player.release() is still called after the try block as before.

A test should pin the round trip. Encoding a path and decoding the result must give back the original path. It should include a path whose Base64 form contains "/", so that the "@" mapping is exercised. The encoded output for a fixed input should match what the current code produces, which shows that dropping the dead assignment changed nothing. formatModifyTime should still render a known timestamp in "yyyy-MM-dd HH:mm:ss" form in a fixed time zone.